When the tender form is saved, the code that builds the "otherfiles" value sits inside a bare brace block with no condition or loop. It reads like a leftover and makes readers wonder whether a condition is missing. Flatten it into the surrounding method so it reads plainly. The combined value sent to the server must not change, including the examples in the comment above it.

Today the method opens an anonymous block right after the comment that describes how "otherfiles" is built. Inside it, `addImgpath` collects every entry from `mSelectView.getResults()` that `Utils.mIncluteDomainUrl` accepts, with `Utils.getHost()` stripped and joined by commas. It then puts either `addImgpath`, `imgpath`, or both joined by a comma into `object`, depending on which is empty. The block serves no purpose. It does not guard anything, and it only narrows the scope of `addImgpath`. Someone reading it could easily think a condition was dropped. Adding a comment to explain it would keep the oddity in place, so I am removing the braces and dedenting the body instead.

The logic stays exactly the same. The loop, the `TextUtils.isEmpty(imgpath)` check, the `addImgpath.equals("")` check and the three `object.put("otherfiles", ...)` branches are unchanged, so the documented results still hold. "/a.jpg,/b.jpg,c.jpg" is produced for kept server images plus an upload reply, and only the kept images are sent when the reply is empty. The one real risk is scope. `addImgpath` now lives at method level, so I need to check that nothing later in the method declares another variable with the same name, because that would stop the code compiling. A test should check the "otherfiles" value in three cases: kept images only, an upload reply only, and both together.